Calling showToast with plain text that contains a '%' (a percentage, say, or user-supplied text) can throw or show a mangled message, because that text is treated as a format string. Plain text passed to showToast should appear exactly as written.

Right now showToast hands its text to showFormattedToast as the format string, with no arguments. showFormattedToast always runs String.format(text, args), and the comment there already warns that a literal '%' must be written as "%%". For plain text from callers who never meant to format anything, a lone '%' or a stray sequence like "%d" will probably throw a formatting exception or produce odd output. The cleanest fix is to have showToast pass "%s" as the format and its text as the single argument, so the text is inserted verbatim. I prefer this to adding a separate unformatted path in showFormattedToast, because it keeps one code path that still does the caching through toastCache.

I will update that comment to say that the format rule applies to the text given to showFormattedToast, while showToast's text is shown as it is. Callers that currently escape '%' as "%%" when calling showToast will now see "%%" shown, so those call sites still need a check. A test should show that text containing a '%' is displayed unchanged and that showFormattedToast still formats its arguments.